The protobuf enum AkpCommon$Platform still has explicit casts on descriptor lookups, in getDescriptor and getValueDescriptor, even though the lists they index are already typed. These casts clutter the generated-style code. They should go, with no change in behaviour, to match the cleanup under way across the other protobuf classes.

In AkpCommon$Platform, getDescriptor takes AkpCommon.getFileDescriptor().getEnumTypes().get(0) and casts it to Descriptors.EnumDescriptor. getValueDescriptor does the same with getDescriptor().getValues().get(this.index), casting to Descriptors.EnumValueDescriptor. As far as I know, the protobuf descriptor API returns typed lists for getEnumTypes and getValues, so both casts are redundant noise. The same casts are being dropped in AKP$PayMode, the Order status enums, AkpCommon$AppService and the AkpMessage builders, and I want this enum to read the same way.

I am only dropping the two casts. The index 0 into the file's enum types and this.index into the values both stay exactly as they are, so descriptor resolution does not change. The only thing that could break is if the element types were not already the declared return types. Compiling will show whether they are. A test only needs to confirm that each Platform constant's getValueDescriptor still resolves to the matching value of the file's first enum type.